In the records tab, a period that is still in progress shows a wrong end date. It has no real end time yet, so its row shows a meaningless date instead of when the period is expected to end. The row should show the expected end date, so that an ongoing period looks like a sensible entry next to the finished ones. The test should cover this case.

In RecordAdapter, the end-date cell is always formatted from `item.bean.endTime`. A period that has started but not ended is stored with an `endTime` of 0 and carries an `expectedEndTime`. Formatting `Date(0)` gives the epoch date rather than anything useful. I will keep 0 as the marker for "ongoing" and not write a made-up end time into the stored record. Instead, the cell will fall back to `expectedEndTime` when `endTime == 0L`. The check is exact: any real end time still wins. The start date and the day counts (`startDays`, `endDays`) are computed elsewhere, and I leave them alone. It still needs a look whether they handle ongoing records sensibly, and the test will show what they produce.

In RecordsTest, besides the two finished records, I add a `PeriodRecordBean` with `startTime = ms(-2)` and `expectedEndTime = ms(2)`. After posting `PeriodChangedEvent`, the tab should have four rows. The summary row should read three records, and the average should stay at 5 days (4, 5 and 6). The new row comes first. Its end date should be `day(2)`, its length 5 days, and its "ago" value 0. For that I give the `row` helper an optional `ago` parameter that defaults to `-end`, so the existing rows keep their expectations.